The divider helper in GroupListView names its parameters paddingHorizontal and paddingVertical, but the first one is the divider's height and the second its left margin. A comment has to explain the mismatch, and the names are easy to misread. render also copies the two padding fields into locals of the same names. The code should read plainly for what it does, with layout behaviour unchanged.

Right now createDivider takes (paddingHorizontal, paddingVertical, position, topId). It uses the first as the height of the divider's RelativeLayout.LayoutParams and the second as leftMargin. A comment says render passes the rounded divider height and the horizontal padding. So the names describe what the caller happens to have, not what the method does. I'll rename them to height and leftMargin and trim the comment to the note about what render passes. Calls are positional, so no caller changes. The id formula, the BELOW rule and the background resource stay as they are.

In render, just after the paddingVertical field gets its default from R.dimen.group_view_cell_padding, the code declares final locals paddingHorizontal and paddingVertical that shadow the fields. I'll drop them so later references resolve to this.paddingHorizontal and this.paddingVertical. That only keeps behaviour if nothing in render reassigns those fields after that point, since the locals were snapshots. I still need to check the rest of render. If a listener or inner class captured the locals, it can read the fields instead, but a later field change would then show through. A test should check that the divider's height equals the rounded list_divider_height, its left margin equals the horizontal padding, and its id and BELOW rule still line up with the next cell.